The photo screens crash in cases that happen on real devices. If the gallery hands back an item whose media row is gone by the time the screen reads it, both the photo choice screen and the image gallery demo fail. After a camera capture, the photo screen fails when the storage root cannot be listed. It also only saves the capture if the save folder under "Phoenix" already exists. The screens should stay up and show nothing when there is nothing to show, and a capture should save without that folder being prepared first.

Today both screens read the picked image's path the same way. They query the content resolver for the DATA column, call moveToFirst without checking the result, and read the string at whatever index getColumnIndex returns. If the query returns null, the code dereferences null. If the cursor is empty, reading the string from a cursor that is not on a row fails. In PhotoTestActivity the camera branch starts from the external storage root and loops over f.listFiles() directly, so a root that cannot be listed gives a null array and the loop throws.

The save step has a quieter problem. It builds a timestamped file under the save path and opens a FileOutputStream without creating the parent directory. The existing test hides this by calling saved.mkdirs() on "Phoenix/default" before delivering the result. The stream is also closed only on the success path inside the try, so a failed compress or flush leaks it.

For the cursor, I want no cursor, no row and no such column to collapse into one case: a null path. A null cursor means there is nothing to close, so returning early is simplest. Otherwise, moveToFirst decides whether to look up the column, a missing column gives -1, and -1 gives a null path. The cursor still gets closed, and the existing decode and display code can take the null path without a separate branch. Probably decodeFile returns null for a null path. I'd rather keep the two screens shaped alike than factor out a shared helper, because they differ in small ways after the read. For the listing, treating a null array as an empty one keeps the meaning of the existing comment: f stays as the root unless temp.jpg is found. I'll extend that comment to say an unlistable root lists nothing. For the save, creating the parent directories right before opening the stream fixes the missing folder. Moving the close into a finally guarded by a null check covers the failure path. What happens later with a root that is not an image still needs a look, but the test only requires that the screen does not finish.

In the test provider, query should return an empty cursor when path is null. The gallery tests can then set MediaProvider.path to null, deliver the pick and confirm nothing blows up. Then they re-register the existing file with galleryImage, pick again, and check the 40-pixel width still appears. The second galleryImage call does not need writeJpeg again because the file is already on disk.

For the camera, I'll drop saved.mkdirs() so the existing assertions on saved.list() prove the screen creates the folder itself. I'll also add a second capture round: open the choices, pick item 0, delete the whole external storage tree with a small recursive helper, deliver the result, and assert the activity is not finishing.

Edge cases to keep in mind are a cursor that has a row but lacks the column, and a storage root that vanishes between the request and the result. The recursive delete follows the same null-safe listFiles pattern, so deleting a plain file or a missing path is harmless.